Saving an offer on the discount management screen fails when an item name, barcode or other typed value contains an apostrophe, such as an item called BABY'S SOAP. The lookups that fill in barcodes also break for such items. When the quantity or discount box holds letters instead of a number, pressing Save does nothing visible: the error is only printed to the console. Apostrophes in names and barcodes should be stored and read back exactly as typed. A bad number should show the user a clear error dialog telling them to enter numbers in the Quantity and Discount boxes.

Every query on this form is built by pasting the selected combo text or text-field contents between single quotes. This covers the barcode lookups in the jComboBox1, 3 and 5 handlers, the category check that sets jRadioButton3, and the existence checks, inserts and updates on managediscount in the save routine. When a value contains a quote, the statement ends early and is no longer valid SQL. The barcode lookup then fails, and the save either throws or writes nothing. The save routine's catch block only prints "Error ! In Save Method:-" to the console, so the user gets no feedback.

The code already points to a fix. The free-item update in both save branches uses `Qty=?,unit=?` and passes those two values as extra arguments to `Utility.saveInformation`, so that helper already takes bind values. I will move every user-supplied value into a placeholder and pass it through the same way. I will do the same for `Utility.getSingleValue`. I still need to confirm that it has, or can be given, a form that takes arguments, so the single-argument calls used elsewhere keep working. Escaping quotes by hand would also work, but it would have to be repeated at each of these many call sites. It would also leave the two ways of building queries side by side in one method.

The inserts into managediscount list all sixteen columns positionally, and most of them are fixed zeros. I will leave those constants inline and put placeholders only where user data goes. The free-item insert uses the first eight positions. The discount insert for a chosen item uses position one and positions nine through twelve. The category-discount insert uses position one, then nine, eleven and twelve, and keeps a literal '0' for the barcode. The argument order must match these positions exactly, because a shifted value would be stored silently in the wrong column. Quantity and discount are still run through `Integer.parseInt` before being bound in the inserts. So a non-numeric entry still throws inside the try block, just as it does now. The updates pass FreeQty and Discount as raw text, as they do today.

For the feedback, I will add a `JOptionPane` error dialog in the existing catch block with the title "Error:" and the text "Sorry: \n Please Enter Number not Character in Quantity and Discount Box." The catch block handles any exception from the save, so this dialog appears whenever the save fails, not only on a parse error.

There are some edge cases. An item name can contain a quote and be stored in upper case on update, since `toUpperCase()` is still applied before binding. A barcode can also contain a quote, like B'7. The same name is bound twice in the discount inserts, as the existing name and as the discount item name. The two-checkbox branch repeats the single-checkbox logic, so both copies need the same edits, or the behaviour will differ depending on which boxes are ticked.

A test should set up a category and items whose name and barcode contain apostrophes. It should press Save once with the quantity empty and assert that the error message was shown. Then it should fill in a free item and a discount using those quoted values, save, and check that the offer report lists them with the apostrophes intact. That covers the lookup path, the insert placeholder ordering, and the new dialog.